The GraphQL mutation definitions, such as UnlikeActivityMutation, build their "input" argument maps with a mapOf helper from a UI package, app.trail.ui.MapUtils. Data-layer code should not depend on UI utilities. These maps should be built with the standard Kotlin collection helper instead.

In UnlikeActivityMutation's static setup, I build an array of pairs that maps activityId and clientMutationId to compiled variables of the same names. I turn that array into a Map with MapUtils.mapOf, then wrap the map in a single "input" CompiledArgument on the unlikeActivity field. The only issue is where that helper comes from. MapUtils lives in app.trail.ui, so a GraphQL operation definition ends up depending on a UI package. Kotlin's own MapsKt.mapOf takes the same pair array and returns a Map, and the unfavorite mutation already calls MapsKt.mapOf. I'll switch the import and the call and leave the pairs and field structure alone.

The same swap is needed in the unpin, unfollow and update-case mutations, in RankStats and in ActionClickListener. After that I still need to check whether anything else uses MapUtils. Kotlin's mapOf probably keeps insertion order, which RankStats' size tables and the option loop in ActionClickListener may rely on. A test should check that the compiled "input" argument still holds both keys, each mapped to its matching variable.